When a request for the next page of document comments fails, the page counter stays advanced. The next scroll then asks for the page after it, so a page of comments is skipped for good. A failed page load should be retried on the next scroll, and no comments should be lost.

In DocumentCommentPresenter, `page` is the 1-based number sent as "number". The field comment says only the scroll listener changes it and that it only grows. The listener probably increments it before firing the request. In handleCommentRefresh, `loadingMore` is cleared, and the failure branch (event == -100) is empty. So after a failed request, `page` already points past a page that was never loaded. The next scroll increments it again and asks for the page after that. The simplest fix is to decrement `page` in the failure branch, which undoes the step the listener made.

I could instead move the increment so it happens only on success. That would mean changing the scroll listener, and I'd rather keep this change local. I still need to check that this handler only serves next-page loads. If a refresh of page 1 can also fail through this handler, `page` could drop to 0, so a guard may be worth considering. The field comment has to be updated to match the new behaviour. A test should simulate a failure after scrolling and then assert that the next request sends the same page number.